In the store, typing a negative amount such as "-3" for an item in the basket should not count toward the purchase. Right now it may lower the total or change the player's stock of that item. A negative entry should simply drop that item from the order, while the other items still go through and are charged normally.

The store probably reads each basket amount as a number and multiplies it by the item's price without checking the sign. A negative amount would then subtract from the total, or send a negative count with the order. In the existing receipt test, food costs 10 apiece. If "-3" food got through, the player would be credited or the food count would go below zero. I would rather filter the basket where the order is built, so only positive amounts count, than depend on the input field's type. Text can still arrive pasted or set in code, so the field alone does not guarantee a positive number. Zero, empty and unparseable amounts should go the same way. I still need to check how the order and receipt are put together on the client and on the server side.

The test should start the player with 500 cash, put "-3" on item 0 and "3" on item 1, and buy. It then waits for protein to reach 3 and asserts that cash is exactly 200 and food stays 0. That shows the negative line changed neither the price nor the stock, and that the valid line still went through.